The chat-character repository is written against a base repository API that is being retired. That API is a generic `BaseRepository<NetworkService>` with its own retry helper and a `dataSource` property. Other repositories use a different helper, or no retry at all, so network calls behave unevenly across the app. The generated GraphQL models have also dropped the `Value` suffix from field names such as `chatRoomValue`. This repository should build against the simplified base class and the new model fields, and keep its existing retry and result semantics.

Right now `ChatCharacterRepository` extends `BaseRepository<NetworkService>`. It sends every query through `withRetry(query = dataSource.query(...))`, awaits the result and maps it. `checkAllowedCreatingChat` uses `map`, so a null `isSendAllow` becomes false. The other calls use `mapCatching` with `!!`, so missing fields become failed Results rather than crashes. `getChattingRoomDetail` reads `chatRoomValue!!.chatRoomDetailValue`. The base class is losing its type parameter, and the shared retry path is being unified under `repeatCallAsync`, with the data source reached through `getDataSource()`. The generated fields no longer carry the `Value` suffix, so the old names will stop compiling.

The smallest correct move is to follow the same pattern as the sibling repositories. I drop the generic argument, swap `withRetry` for `repeatCallAsync`, and swap `dataSource` for `getDataSource()`. I also rename the field access to `chatRoom!!.chatRoomDetail`. I considered keeping a local wrapper named `withRetry`, but that would preserve the inconsistency this change is meant to remove. Everything else after `await()` stays the same, including the null propagation from `await()`, the `map` versus `mapCatching` choice, the `toShort` narrowing of `agentId` (which still wraps values outside -32768..32767), and the page-size arithmetic in `getCharacters`. Some call sites pass the query positionally and others pass `query =`. I still need to check that `repeatCallAsync`'s parameter really is named `query`, because the comment repository passes `call =` instead.

Callers of `getChattingRoomDetail` and the `UserProfileRepository` interface probably need no change, since the return types are the same. Tests should pin down several behaviours. `getChattingRoomDetail` should yield a failed Result when `chatRoom` is null. `checkAllowedCreatingChat` should map a null `isSendAllow` to false. A null from `await()` should come back as null and not as a failure. `getCharacterProfile` should fail when `profile` is missing.